When sending a text fails partway, the main screen still reports success. If auto-delete of sent contacts is on, it also wipes the send list, so the user loses the recipients they still need to retry. A failed send should show only the failure message and leave the send list intact. A tapped-away ad should also never trigger a second send later.

Today `sendSms` wraps the sending loop in a try/catch/finally. The catch shows `msg_send_sms_fail`. Once the block ends, though, the code runs the same path either way: it deletes all contacts when `autoDeleteContact` is set and always shows `msg_send_sms_success`. So the user gets a failure toast followed by a success toast, and an emptied list. I could return from the catch, but then the message-clearing code after the block would be skipped. The finally only resets session state and hides the progress bar. Instead I'll record a local `failed` flag in the catch and guard both the delete and the success toast with it. Everything else keeps running as before. Separately, the interstitial's `adListener` stays set after `onAdClosed` or `onAdFailedToLoad`, so a later ad event could send again. I'll replace it with an empty listener before calling `sendSms`.

The test should turn auto-delete on, add a recipient, confirm the send dialog, and assert that the latest toast is the failure text. In this environment the send probably throws. After a short wait, the test should check that the send list was not cleared. While I'm here, I'll also pin the existing 70-character cap on the message field and its `msg_send_sms_length_check_false` toast.